In the discover list adapter, the text that shows each item's content, folded or unfolded, is carried around under the name `string`. That name is used both where the row is bound and in the routine that builds the folded or unfolded text. It says only what type the value has, not that it is the item's content. This makes the folding logic harder to read and review next to `item.content`, `item.sp` and the spans. I want the name to say what the value is, with no change to how rows look or behave.

When a row is bound, the adapter reads `item.content` into a local named `string`. If `item.sp` is still null, it posts a lambda that calls `ellipsizeText(textView, item, string)`; otherwise it sets the cached `item.sp` directly. Inside `ellipsizeText`, the parameter `string` is used in several places. It is ellipsized to `maxWidth * 5` and compared with that result to decide whether the text was cut. It is joined with " 收起" for the unfolded form. It is also set on the view and wrapped in a `SpannableString` when no folding is needed. The code is correct, but `string` tells a reader nothing. In a method that also handles `ellipsize`, `spannableString` and `item.sp`, it is easy to lose track of which value is the raw source text.

I plan to rename both the local in the bind method and the parameter of `ellipsizeText` to `content`, so the name matches the field it comes from. I am not taking the other route the code suggests: dropping the parameter and reading `item.content` inside `ellipsizeText`. The bind method captures the value when it posts, and I would rather not change when the content is read relative to the posted call. A rename leaves the behaviour exactly as it is. The lambda captures the same effectively-final local under its new name.

Every use has to be updated together, or the code will not compile. That covers the lambda argument, the `TextUtils.ellipsize` call, the `TextUtils.equals` check, the unfolded concatenation, the `setText` in the not-cut branch, and the `new SpannableString(...)` cache. One thing still needs a look: whether the class has a field or any other member called `content`. The new parameter would shadow such a field inside `ellipsizeText`, and any unqualified reference to it there would silently change meaning. `item.content` is qualified, so it is unaffected. Comments that mention the text do not name the variable, so they can stay.

No logic changes, so any test should confirm that the output is the same as before. Content that fits within the five-line width should appear as-is and be cached in `item.sp`. Longer content should get the folded suffix with its last five characters grayed. The unfolded form should end in " 收起" with its last three characters grayed. The tag check on the item's id should still skip views that have been reused. Compiling cleanly and a visual check of a long and a short item should be enough.